The dragged card in the home project gallery should be positioned by the existing drag graphics layer class, not by a separate wrapper. The pointer position should always hold an offset rather than sometimes being null, so the drag code has one consistent state to read.

Today StarHome68ItemContent keeps the raw pointer as a MutableState<Offset?>. It builds its layer block through dragLayerBlock inside a remember keyed on isDragging, galleryScroll, entry, pointerRaw and grabOffsetPx. Those keys are the state holders, not their values, so pointer moves alone do not rebuild the block, and I want to keep that. DragGraphicsLayer68 already holds the same inputs (dragging, galleryScroll, entry and the rest), but it is private to its own file. I make it internal and construct it directly in the remember. That removes the wrapper and leaves one place that reads the pointer and grab offset.

The pointer state becomes a non-null MutableState<Offset>, probably because the layer class expects one. Whoever creates that state needs a non-null initial value, likely Offset.Zero, and any code that used null to mean "no pointer" needs a look. That code should rely on isDragging or draggedItemId instead. A test should confirm that moving the pointer updates the dragged card's layer without recreating the block. It should also confirm that cards not being dragged are unaffected by the pointer's initial value.